Several audio tests are flaky because they wait on a state that becomes true before the thing they later check is ready. In one case the test asserts the speaker's name in the info bar before the UI has shown it. In another, the test acts once the stream id is set, even though the stream has not really started playing yet. The assertions should only run once the state they check actually exists, so the tests pass reliably.

In the speaker test, after `peer` sends "talk on", the test waits only for `main.audioPlayer.streamId == peer.id`. Much later, after several sends and an `idle()`, it reads `textViewInfoBarPeopleName` and expects "Sari". Setting the stream id and updating the info bar view are probably separate steps on different threads, so the view can still be missing or stale when it is read. The same kind of race shows up elsewhere. In the preemption test, the wait on `streamId` alone lets `other` send its audio before the player has really started on `peer`'s stream. I think `streamTime > 0` is the clearer signal that playback has begun.

I'd rather fold the missing readiness into the `waitFor` condition than add sleeps or extra `idle()` calls. That matches how the base class and the other test classes are being tightened. For the name, I wait until both the stream id matches and the view exists, then assert right away. That checks the name at the moment the talk starts, before `other`'s talk-off and audio can interfere. So the assertion moves up, and the later duplicate goes away. The later checks stay as they are: zero played bytes while `peer` holds the stream, then `10 * 320` bytes after its next packet. The test should pin down that the speaker label reads "Sari" once `peer` owns the stream, and that `other` cannot take over a stream that is already playing.